The footer bars in the new-order screen, and a button colour in the settings screen, use a bare -1 to mean white. A reader can't tell it is a colour. Spell those white values so they read plainly as opaque white, with nothing changing on screen.

Right now `pieFila` and `pie` in NuevoPedido call setBackgroundColor(-1). As a signed int, -1 has all bits set, which is ARGB opaque white. That works, but it looks like a sentinel or an error code rather than a colour. PantallaAjustes has the same habit: it passes -1 as the text colour argument to Estilo.boton. I want each of these written as 0xFFFFFFFF. The hex literal is the same int value, so the rendered colour is identical. Alpha FF and RGB FFFFFF are then visible at a glance.

I could use Color.WHITE instead. But hex literals keep the change free of a new import and match the ARGB form a reader can check directly. I'm only touching the sites I know mean white. I'm not sweeping every -1 in the project, because some -1s are real sentinels, such as "no resource", and must stay. A test would only need to confirm the footers still render with a white background and the button text stays white. The value is bit-for-bit equal, so there's no behaviour to pin down beyond that.